The Dagger factories for the KotlinUseCaseModule use cases (the notification-settings mapper and its neighbours) depend on types from a `vo` package, `e_2` and `j_2`, whose names say nothing about what they do. Anyone reading or changing these factories has to guess at those helpers. These factories should implement Dagger's own `Factory` contract and use Dagger's standard not-null check for provides results, so they read and behave like normal Dagger factories.

Today KotlinUseCaseModule_ProvidesMapNotificationSettingEntitiesToNotificationSettingsFactory implements `e_2<UseCase<Pair<NewsletterSubscriptionEntity, ReactiveListData<NotificationSettingEntity>>, List<NotificationSetting>>>`. Its static `providesMapNotificationSettingEntitiesToNotificationSettings` passes the module's result through `j_2.f`. It is unclear what `e_2` and `j_2` are beyond their call sites. From how they are used, `e_2` is probably the factory interface and `j_2.f` probably a null guard on the provided value. The doc comment even names `j_2.f` as the thing that decides the return value.

I could keep the `vo` helpers and only document them, but that leaves the factories tied to names no one can read. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, keep the same generic type argument on `Factory`, and route the static path through `Preconditions.checkNotNullFromProvides`. That is the call Dagger uses for values from provides methods. The constructor, fields and `Provider` wiring can stay as they are. The doc comment that mentions `j_2.f` also needs to stop pointing at `j_2`.

The same swap has to happen in every sibling factory that imports `vo.e_2` and `vo.j_2`: the entity mapper, addresses, delivery v2, payments, validated bag and parcels factories. Otherwise some of them end up on one contract and some on the other. A test should check that this factory is usable as a Dagger `Factory`, that the static method returns exactly the module's use case, and that a null from the module method fails at once rather than being handed on.